Station entries expose coordinates and identity through vaguely named accessors (getPrimary, getSecondary, getHash, getText), so callers cannot tell which value is latitude, longitude, the numeric id or the string id. We want these accessors named for what they return, consistently across station types.

StationEntry implements PriceRequest. getPrimary returns the weight field, getSecondary returns secondary, getHash returns hash, and getText returns identifier. The hash is Long.parseLong of the identifier, or a checksum of its UTF-8 bytes when it is not numeric. All four methods carry @Override, so once the interface uses getLatitude, getLongitude, getId and getIdString, this class must follow or it stops compiling. The checksum helper is being renamed to ChecksumBuilder, so the fallback branch needs that name too. I keep the private fields (weight, secondary, hash, identifier) as they are to keep this step small. Each new accessor returns exactly the same field as the old one it replaces, so only the names change.

Every caller of the old names has to move as well. That includes the bookmark code, which builds its key from the namespace plus getIdString. Any call site that passes the coordinate pair into a location constructor still needs a look to confirm the argument order. Tests should pin down that getLatitude returns the weight value and getLongitude returns the secondary value. They should also check that getId equals the parsed number for a numeric identifier and a stable checksum for a non-numeric one, and that getIdString returns the raw identifier.